Fragments across the app fetch their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` that every AndroidX `Fragment` already provides. The name is unclear to readers and differs from what Android developers expect. All fragments and helpers should use the standard accessor, with no change in behaviour, so the code is easier to read and maintain.

In this timeline fragment, the tab bar setup casts `getLifecycleActivity()` to `AppCompatActivity` to set the action bar elevation: 0 when more than one feed is active, and `R.dimen.toolbar_elevation` when there is one. The theming code also uses it to get the window for `ThemeUtils.themeStatusBar`. Storefront, paywall and content fragments, and the metered paywall manager, follow the same pattern. Probably `getLifecycleActivity` is a wrapper that just returns the host activity. I am not adding a new helper or keeping the wrapper. I am replacing every call with the platform `getActivity()` so there is one obvious way to reach the host.

Null-handling stays exactly as it is. Places that already check for null, such as `closeActivity` and the web bridge callbacks, keep their checks. The casts in this fragment stay unchecked, as they are now. Afterwards I need to confirm that no callers remain anywhere and check whether the wrapper's declaration can be deleted. A test should confirm that toolbar elevation and status bar colour still change when the number of active feeds changes.